The single-ad screen, opened from a listing or directly by an ad id such as a transaction's ad or a link, does not build or run against the project's current shared code. The view model still calls names that are no longer there. The screen needs to load the ad from the server, cache it, show it, and close with the "no longer available" message when the ad is gone.

SingleAdLoadableViewModel still imports CurrentAdsController from the currentads package. It maps the REST response with AdResponseMapper.toAdModel, switches to the main thread through dispatchers.main() as a call, and resolves the category with AdStatusChecker.categoryId and categories.categoryById. As far as I can tell, the shared code now exposes these under other names. The controller lives in the ads package, the mapper's entry point is toAd, main is a property on AppCoroutineDispatchers, and the category lookup goes through getCategoryName and getCategory. I'm adapting the call sites to those names and leaving the loading logic alone. The flow stays the same: Loading first, requireNotNull on response.ad so a missing ad ends in Error, the cachedAds write on the main dispatcher, and the ad published before Success. Rewriting the flow isn't needed, and an empty category id is still skipped rather than looked up.

Other pieces move with this. SingleAdLoadableFragment reads the view model through properties now (stateFlow, myOwn, action, adId and the others) instead of getters, so the view model's accessors have to match that. OffersRestService.getAd takes a nullable id. Tests should check three things: an ad opened by id shows its description and id, the cache holds the fetched ad under its id, and an unknown id finishes the screen with the "this ad is no longer available" toast.